The delivery app's one-argument callbacks implement a project-local UnaryFunction interface. Because of this, they cannot be passed directly to Kotlin code that expects a standard one-argument function. ObserverAdapter and the callback classes should all use Kotlin's standard one-argument function type, so they interoperate without wrappers.

Right now ObserverAdapter holds a UnaryFunction and takes one in its constructor. Its doc comment says each changed value is handed to that function as is. Many classes in app.delivery implement the same local interface: ResponseMapper2, StartLambda, StopLambda, PushEventInvoker, StringHandler and others. They all expose an invoke(Object) returning Object, which matches the shape of kotlin.jvm.functions.Function1. I am switching the field and constructor parameter to the raw Function1 and moving every implementer over in the same step. Otherwise the callers that build an ObserverAdapter from one of these classes stop compiling.

The null check through Preconditions2.checkNotNull stays as it is. The doc comment still names UnaryFunction, so it probably needs a wording update. I still need to check for remaining references to UnaryFunction, including casts and other adapters. I also need to decide whether the interface can then be deleted. A test should confirm that ObserverAdapter still forwards each value unchanged to the wrapped Function1, and still rejects a null function.